The family room admin screen ignores world posts. When someone publishes to the world square, every other room shows the post floating across the top, but the family room shows nothing. It should float each world post in its world panel, one at a time, with the sender's remark name, and keep the usual tap actions (user card, horse game, red packet, half-world). Two gift problems also need fixing there. Video gifts fail because they are always decoded as SVGA. When the big-gift queue runs empty, the room should move on to its other pending effects instead of only hiding the "next" label.

Today the socket handler in this activity deals with family close and kick-out, but has no branch for SocketBeanCode.WORLD_MSG, so world posts are dropped. There is already an isFloating flag and a nextFloatScreen() method, but that method only resets the flag to false. Nothing queues a post or shows it. The view binding already has an fmWorldMessage panel, and lib_base has a start extension for the floating-screen view, so probably only the wiring is missing.

I'll keep a ConcurrentLinkedQueue of SocketWorldBean. When a world message arrives, I parse it with mMessageGson, offer it to the queue, and call nextFloatScreen() only if nothing is floating. nextFloatScreen() clears the flag, polls the queue, and returns if the queue is empty. Otherwise it sets isFloating again, calls start with the bean, the sender's remark from UserRemarkRepository, the viewModel and rid, and passes callbacks for the user card, horse join, red packet and half-world taps. It then posts an end callback after 5000 ms, and that callback probably calls back into nextFloatScreen(). The result is one post at a time, each shown for a fixed time. I'll reuse the callback classes the room already has rather than writing inline lambdas. That matches how the rest of this activity is built.

I'm using a queue rather than showing each post the moment it arrives. With that approach, a second post arriving mid-display would cut off the first or stack on top of it. A concurrent queue also covers the case where socket callbacks and the main-thread end callback touch it at the same moment. An edge case is the activity finishing while the delayed end callback is still pending. That callback should check for a finished activity or be harmless; I still need to look at FloatingScreenEndCallback to confirm.

For the big-gift queue, the current code hands every play_image URL to SVGAParser. A gift whose file does not end in ".svga" is a video gift. For those, I'll set GiftAnimFinishCallback on avImage and download the file through GlideUtil.downFileSrc, clearing the current animation if the download fails, so the queue doesn't stall with giftBiSvgaContainerFree stuck at false. When the queue is empty, the code currently just makes tvNextAnim invisible. I'll call AdminFamilyPlayVipTx1 instead, which probably hides that label and starts the next queued entrance effect. I'll check that it still hides the label.

The test should enter the family room with IM enabled as one user. A second, real user then enters room 2 and posts to send_word_square. The test should wait until fmWorldMessage.tvContent contains the posted text. That pins down the socket branch, the parsing and the display path in one go.